The button code still leans on several competing helper packages: two different `Dimens` homes, a `buttonTheme()` indirection for height, radius, typeface and colours, and a static `ViewExtensions` wrapper for debounced clicks. This makes the styled button hard to read and impossible to subclass. StatefulStyleView and LoadingRetryView already build on it. The button should use the shared dimension, typeface, theme-colour and view-extension utilities like the rest of the UI, and it should be subclassable.

StyledButton currently pulls its fixed height (the oddly named `width`, used as the exact height in onMeasure), corner radius, typeface and default colours out of `Dimens.buttonTheme()`. It builds a `ButtonStyle` by hand from that theme's background, border and text colours, and it wires clicks through `ViewExtensions.setOnDebouncedClickListener(this, false)`. The project is converging on `dimens.Dimens` and `dimens.dp`, `app.font.DefaultTypefaces`, `ui.ThemeColors` and extension functions in `views`. TitleTextView, the parent, already switches to `DefaultTypefaces.regular`. StatefulStyleView extends StyledButton and defaults to `ThemeColors.primary` and `ThemeColors.secondary`, so the class must be `open`.

My plan is to replace the theme lookups with literal values: `dp(48)` for the height, `dp(12)` for the radius, `DefaultTypefaces.semiBold`, and `setStyle(ThemeColors.primary)` for the default style. I'll keep `Dimens.dpToPx(25)` for the horizontal padding from the new package. The click wiring becomes the `views` extension, still passing `false`. Hard-coding 48 and 12 drops the theme indirection, and I still need to confirm those match what `buttonTheme()` returned so the sizing doesn't shift. `buttonTheme()` may now be unused and should be checked. A test should check that the measured height equals `dp(48)` whatever the text size, that the default style is `ThemeColors.primary`, and that `setButtonData` applies text and style and fires the action once per debounced tap.